The rent-car list screen and several other tour screens pass bare numbers such as 2001, 2011 and 2012 as request codes when opening the calendar, insurance and fuel-filter pickers, then compare the same bare numbers when results come back. Nothing ties a launch to its handler except the number typed twice, and comments have to explain what each number means. I want these request codes to have one shared, named definition used on both sides. The values and behaviour stay the same, so returning results keep reaching their existing handlers.

In TourRentCarListActivity, the click handler starts the fuel-option picker with 2012, TourCalendarActivity with 2001 and the insurance picker with 2011. onActivityResult then switches on those three literals, and each branch reads its bundle when resultCode is RESULT_OK. Other tour fragments repeat the calendar and insurance codes and also use 2002 for location search and 2009 for stay options. The bottom sheet even launches through its activity, so its 2001 lands in the activity's handler. All of this only works because everyone types the same number, and a typo would fail silently.

I'll give these codes names on Tour, next to CalendarViewType and CalendarSelectType, which these screens already use: REQ_CALENDAR, REQ_LOCATE, REQ_OPTION, REQ_INSURANCE and REQ_FILTER. Because the Java switch uses them as case labels, they must be compile-time constants: static final ints, or const vals if Tour is Kotlin. Per-class constants are the obvious alternative, but a shared set is better here because the calendar code crosses from fragment to activity and has to match everywhere. The values must stay at 2001, 2002, 2009, 2011 and 2012 so behaviour does not change. They also have to stay distinct, or two switch cases will clash. The screens outside this file and the unnamed ones still need the same sweep, and I should search for leftover literals.

The launch-from extra on the insurance intent still passes 2011 as a literal. That value means something different from the request code, and the receiving activity probably compares it somewhere I haven't checked yet, so I'll leave it alone for now and look at the receiver before touching it. A test should check that each constant keeps its old value. It should also launch the calendar, insurance and filter flows and confirm each result still updates the right state.